The tab actions this class runs no longer fit how a tab is now built. A tab's page state sits in a web-view controller that holds the page, and the old references no longer line up. "Go home" loads a fixed home URL instead of the user's current home-page setting. The fourth action captures the page, but it should share the page's URL and title. "Open externally" and the account action should use the current external-open and task-queueing paths. The result should be that each action does what its menu entry promises again.

Today `run` switches on `mode`. Case 0 takes `tab.page`, reads the static `Tab.homeUrl`, and loads it through `page.webViewHolder.webView` when that holder is not null. Case 1 formats the add-to-usual-sites prompt with `tab.page.domain`. Case 2 hands `tab.page.url` to `Tab.openInBrowser`. Case 3 calls `Tab.tabActions.captureTabAction` with the page URL and title. The default case builds a `DispatchTask(12, this)` and calls `execute(3)` on a new `AccountTask`. The tab now exposes its `WebViewHolder` as `tab.controller`, and that holder carries the `TabPage` (and with it the `webView`) as `holder`. Other classes are moving the same way, for example the chrome client reaching the page through `webViewHolder.holder`. So every path here except the account task has to go through the controller.

For the home URL I read `PreferenceHolder.preferences.tabHomeUrl.getValue()` each time the action runs, not a static copy. A static field can go stale once the user edits the setting. Reading at run time means the latest value always wins. The null guard stays, now on the `TabPage`: with no page, nothing loads and nothing else happens. Case 1 takes `domain` from the controller. Case 2 calls `Tab.openExternally` with the controller's URL. Case 3 stops capturing and shares through `TabView.app.shareText(page.url, page.title)`. Both cases 2 and 3 still return early for blank tabs. The account task is queued with `enqueue(3)` in place of `execute`. I update the class comment to say that mode 3 shares and mode 2 opens externally.

Case 1 dereferences `tab.controller` with no check, just as it dereferenced `tab.page` before. I should confirm that a tab always has a controller when this task runs. Tests should check several things. Mode 0 loads the stored preference, and a changed preference shows up on the next run. Mode 0 does nothing when the page is null. Mode 3 shares exactly the URL and title and is skipped for blank tabs. Mode 2 is also skipped for blank tabs. Any mode outside 0 to 3 enqueues an account task with argument 3.